The question widgets and the question fragment talk to TestPaperActivity with bare message numbers and with misspelled names such as CHANGE_PACTICE_ANSWER and showAnalaysisView. That makes the messaging hard to follow and easy to break. The codes should have readable, correctly spelled names that can be shared across classes.

In QuestionFragment, SHOW_ANSWER (225) and JUMP_TO_QUESTION (0x18) are private, so no other class can send these codes by name. The practice-analysis branch sends TestPaperActivity.CHANGE_PACTICE_ANSWER, which is misspelled. Elsewhere the choice, determine, fill and essay widgets pass a literal 1 to sendMsgToTarget when they report an answer to TestPaperActivity. The base-class helpers showAnalaysisView and initAnalaysisView are also misspelled. I'm keeping the current values and only tidying the names: both fragment constants become public, and the fragment refers to the corrected CHANGE_PRACTICE_ANSWER. Renaming the constant in TestPaperActivity, and adding the CHANGE_ANSWER name the widgets now use, happens in that class.

Every caller has to move to the new names together, or the build breaks. That covers the four widgets, BaseQuestionWidget's analysis helpers, and any other place that uses the old spellings or the literal 1, which I still need to search for. A test should check that each message still reaches TestPaperActivity's handler with the same integer value and the same bundle keys, such as answer_index, question_analysis_status, question_key and answer_key.